The HTTP helper for the cloud game still uses the HTTP library's classes under one-letter names (e.L, e.O, e.i, e.j) with methods like a(), m().p() and t(). What each call means is unclear, so the code is hard to read and maintain. It should use the standard okhttp3 API names, and posting, retrying and result delivery should keep working as they do now.

HttpPostCallback implements j and has two overloaded a() methods. The one taking an IOException is the failure path. It logs, and while HttpClient.retryCount is below 3 it increments the counter and re-enqueues the stored request through client.a(request).a(this). After that it gives up and calls onError. The other a() is the response path. It reads the body via m().p() and passes p() and t() to onSuccess as the HTTP code and message. I'll make the class implement okhttp3.Callback with onFailure and onResponse. The retry becomes client.newCall(request).enqueue(this), and the result comes from response.body().string(), response.code() and response.message(). body().string() can throw, so onResponse declares throws IOException, which the Callback signature allows. I'm keeping the logic itself as it is: the same retry limit, and every response still reaches onSuccess whatever its code.

This class depends on HttpClient. Its client field, builder timeouts, and the Request construction in post() have to move to OkHttpClient, Request.Builder and RequestBody at the same time. Callers that build the request body probably need the okhttp3 type too, and that still needs a look. A test should check three things. A failing call is retried exactly three times before onError fires. A successful response hands onSuccess the body string, code and message. A fresh post() starts again with retryCount at zero.